The revenue title on the dashboard is built by appending the currency label, such as " (USD)" or " (VND)", after the translated "revenue" text. Translations cannot decide where the currency goes or how it is spaced. The currency should be placed through the localized string itself.

Right now the revenue title switches on preferencesHelper.currencyUnit. For an empty unit it sets tv_TitleRevenue to getString(R.string.doanh_thu) plus an empty string. For "$" it appends " (USD)", and for "đ" it appends " (VND)". Because the suffix is hard-coded after the resource, the leading space and the word order are fixed in code, and a translator cannot move or restyle the currency part. I'll use the formatting overload, getString(R.string.doanh_thu, ...), and pass "", "(USD)" or "(VND)" as the argument. The resource then owns the placeholder and its spacing.

The doanh_thu string needs a format specifier in every locale, probably %1$s. If it lacks one, the argument is silently dropped. With an empty argument, a resource like "Revenue %1$s" leaves a trailing space, so each translation's spacing needs a look. Any other place that reads doanh_thu without arguments would now show the raw placeholder, so usages need checking. A test should pin the title text for each of the three currency units.